On the identity-verification screen, taking a photo for an ID slot sometimes loses the picture. If Android recreates the screen while the camera app is open (for example on rotation or when memory is low), the returned photo never reaches its slot. The photo should still land in the slot the user tapped.

IdentifyActivity keeps two fields while the camera runs. `tag` records which slot was tapped, and `originalFile` is the file passed to the camera for its output. `onActivityResult` probably relies on both to decode the picture and put it into the right ImageView. When the activity is destroyed and rebuilt during the camera round trip, both fields come back null. The result then arrives with no target slot and no file to read. I save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. I use that callback rather than `onCreate` because it only runs when a bundle exists and it runs before the result is delivered. `File` is Serializable, so `putSerializable` works without turning it into a path and back. I still need to check how `onActivityResult` behaves when `tag` is null, for instance after a restore with no pending shot.

For the test, I split the existing photo helper so one helper taps the slot and returns the camera intent. Then a fresh activity can start the camera, call `recreate()`, receive RESULT_OK, and assert that `iv_id_face` has a drawable. That pins down that both the slot and the file survive recreation.